The application singleton is being renamed from KandyApp to KandyApplication. SMS auto-validation still reaches the app context through the old name, so it stops compiling once the old class is gone. It needs to use the renamed singleton, with behaviour unchanged.

startListenForSms registers smsReceiver with smsIntentFilter on KandyApp.getInstance().getAppContext(). stopListenForSms unregisters it through the same accessor and catches IllegalArgumentException, so stopping twice only logs and does not throw. The only problem is the class name. The singleton is now KandyApplication, and every call site has to move with it. AudioRouteController, AlarmScheduler and FringLocationManager are making the same swap. I am not adding a compatibility alias or a shim that forwards the old name. Leaving two names for one singleton would let stale references survive.

The edit is mechanical. I keep getInstance().getAppContext() and the try/catch as they are. If this file imports com.talsatix.KandyApp, that import needs the same change; that is worth a look, along with a project-wide search for any leftover KandyApp references. A test should pin down that start followed by stop registers and then unregisters smsReceiver on the application context, and that a second stop does not throw.